In the type 1 branch of ResponseForwarderD, the check that decides whether to save a profile id compares strings in a form that probably does not resolve the way it should. It needs to compile and behave like ResponseForwarder and ResponseForwarderE: save only on an exact "0" response with a non-empty profile, and always forward.

Right now the type 1 branch calls equals on universalSDKResponse.response with "0" and false, and on userProfile with "" and false. The comments say what the check should mean: save only when response is exactly "0", case-sensitive, and userProfile is non-null and non-empty, and forward in every case. The member-style three-argument equals probably does not resolve cleanly against these fields, maybe because of their types or nullability, so the check is fragile. The other forwarders get the same fix in the same way. For that reason I use the kotlin.text helper a0.m, which takes the receiver as its first argument, and I import it. The odd name is unclear, but it keeps the three branches identical and keeps the ignoreCase flag at false. I leave the null check on userProfile and the forwarding path as they are.

I still need to check how a0.m handles a null response. A test should cover these cases: "0" with a non-empty profile saves the id; "0" with an empty profile skips the save; a null profile skips the save; any other response skips the save. In every case the response must still be forwarded to target.